The merchant orders screen refreshes its order and quick-filter lists through adapter calls with unclear single-letter names, such as `c()` and `d(int)`. Nobody reading the code can tell what they do. The same calls appear in many other screens. We want these refreshes written with the standard RecyclerView names, so the code reads plainly and can be maintained safely. Behaviour must not change.

In `MerchantOrdersActivity`, a stage update on an order calls `orderAdapter.d(selectedPosition)` and then `orderAdapter.c()`. Building a new `CouponOrdersAdapter`, or a new `QuickFilterAdapter` for the quick filters, also ends with `c()`. These are the RecyclerView adapter's item-changed and data-set-changed notifications, under names that say nothing. I will call `notifyItemChanged(selectedPosition)` and `notifyDataSetChanged()` directly.

The full refresh right after the single-item one makes the first call redundant. I keep both anyway so this stays a pure rename, and pruning can be a separate change. The same letter means different things in different places. On an adapter, `c()` is the full refresh. On a view holder, `c()` reads the position, which is `getAdapterPosition()`. So I need to confirm the receiver type at every call site rather than search and replace blindly.

The same rename is needed across the project: the spinner and switch click listeners, the services fragments, `CouponsActivity`, `DashboardFragment`, `HomeActivity`, `LoginFragment`, and the others. A test should check that changing an order's stage still updates that row's text, and that the orders and filter lists still show their data after each rebuild.